The app's own helper classes, AppUtils and MediaUtilsKt, are currently referenced through com.bumptech.glide, which is the namespace of the Glide image library and not ours. Because of this, the viewer download callback and many other screens look as if they depend on a third-party package for app logic. The helpers should be referenced from the app's own utils package, so ownership is clear and we do not clash with the real Glide classes. Behaviour must not change.

DownloadResultCallback imports AppUtils from com.bumptech.glide. In both success branches it also calls com.bumptech.glide.MediaUtilsKt.obtainLifecycleScope by its fully qualified name before launching either ViewerModelLoader.load or ViewerModelSaver.save on Dispatchers.getIO(). So the helpers live in Glide's package even though they hold our toast, status-folder and copy logic. This makes them easy to confuse with real Glide classes, and some files such as the messages users screen already import com.bumptech.glide.Glide right next to them. The fix is to move the helpers under save.status.download.status.videosaver.utils and point every caller there. I'll keep the fully qualified call style in this file rather than add an import. That keeps the edit minimal and matches how ViewerClickListener writes its MediaUtilsKt calls.

This is only a package change. The showToast arguments, setDownloaded(true), the coroutine start mode and the dispatcher all stay the same. The move only compiles if every reference changes together: ViewerClickListener's copyUriToFolder and copyPathRecursively calls, the fragments, adapters and activities under app.deleted, app.livestatus, app.ui and app.ui.status, and the messages screens, plus probably others I still need to grep for. A leftover com.bumptech.glide reference to these helpers would break the build. There is nothing new to unit-test here. A clean compile, plus a manual download from the viewer that shows the "downloaded" toast, should be enough to confirm both callback paths still work.